The session preferences object no longer exposes the authorization header as a property; it is now read through an accessor method. The library screen still reads the old property, so it no longer builds. It should read the header the new way and behave as before.

When the view is created, the library fragment builds its `app.content.list.SectionAdapter`. It passes the child fragment manager, the lifecycle, the listener, a guest flag and the smallest screen width in dp. The guest flag is `SessionPrefs.authorizationHeader.isEmpty()`. `SessionPrefs` now offers `getAuthorizationHeader()` instead of the property, so this line no longer compiles. The same switch is happening in `CategoryFreeFragment`, `BookDetailsViewModel`, `SubcategoryActivity` and the title helper, so I follow that pattern here. I could add a property shim back on `SessionPrefs` instead, but that would leave two ways to read the same value. Calling the accessor directly keeps every call site consistent.

Behaviour should not change. The flag is still read once, when the adapter is built, and an empty header still means guest mode. Any other callers of the old property probably need the same update; I still need to check. A test should pin down that the adapter gets `true` when the header is empty and `false` when it is set.